The test Javadoc comments for sharing maps, and in related test classes, open with "J62", "J63" and similar codes. These mean nothing to someone reading the tests today and turn plain descriptions into cross-references nobody can follow. The comments should just say in plain words what each test checks, so they stay readable on their own.

In ShareMapTest, the class Javadoc and the comments on mapImageGoesToOtherAppsThroughTheShareSheet and originalDocumentGoesToTheShareSheet start with "J62:", "J63:" or "J62, J63:". The text after the prefix already describes the behaviour: image share offering WeChat, QQ, Weibo and "More", and the original-document entry handing over the .ysmind file. So the fix is only to drop the prefix and capitalise the first word that remains. I considered swapping each code for a fuller name, but there is nothing to link it to, and the sentences already carry the meaning.

The same prefixes sit in other test classes, such as LocalMobileLoginActivityTest (J90, J93) and UpgradeActivityTest (J110, J113), and they get the same treatment. In J110 the label "member center" in parentheses is worth keeping as the opening words. Only comments change, with no test logic, so the test results should not change. A search for the remaining "J" plus digit prefixes in test comments will confirm none are left.